The generated RateAppState object map no longer matches the ObjectMap contract. That contract declares its read, write and clone parameters as plain objects and takes hashCode's argument as a base value, but this map still declares its overrides with RateAppState parameters, so it does not override them. The map has to fit the contract again, with its JSON, parcel, clone and hash behaviour unchanged.

The ObjectMap interface is generic in T, but its methods take Object, or BaseValue for equals and hashCode, rather than T. This map overrides read (JSON and parcel), write, clone and hashCode with RateAppState parameters, and Kotlin does not treat those as overrides of the interface methods. I could make the interface use T throughout instead. But the interface says maps are looked up by class through ValueMapHolder, so callers probably hold an untyped ObjectMap and pass plain objects; the erased signatures suit them. So I widen each parameter to Any, or to BaseValue for hashCode. I then cast once with obj as RateAppState at the top of each method, and Kotlin's smart cast keeps the bodies as they are. clone can still return RateAppState, because a narrower return type is a valid override. The same change is needed in the other generated maps, such as VpkBackgroundImage, Icons, AuthParams and PreviousData. Any equals override in this file probably needs the same treatment, and that still needs a look.

If a map receives the wrong type, the cast throws instead of failing at compile time. That is acceptable for maps looked up by class. The hashCode cast also assumes RateAppState is a BaseValue, which I still need to check. Behaviour must not move. The parcel holds exactly one int, paired between read and write. An unknown JSON field still returns false. hashCode still uses Objects.hashCode on the rate, so rate 5 hashes to 5. A test should pin down the parcel round trip, clone copying rate, that hash value, and the false return for an unknown field.